When I open a reciter's surah list, go back, and open it again while the audio metadata server is unreachable, the failure is handled more than once. The "Server not responding please retry!" message can appear repeatedly, and the screen may not land cleanly back on the reciters list. On a failed load I want exactly one message, the reciters list shown again with all its entries, and navigation history matching a single return. The first visit already behaves; only repeat visits misbehave, and reopening a list is common, so this should be fixed and covered by a test.

In FragmentQuranSurah, observeReciter subscribes to quranAudioViewModel.quranMetaData using requireActivity() as the lifecycle owner. The nearby comments say this outright: the observer is tied to the activity, can fire after onDestroyView, and needs null-safe binding access and a try around the Failure branch because requireActivity() can throw once the fragment is detached. Every visit to the surah screen registers another observer that lives as long as the activity. On a second visit a Failure reaches both the stale observer and the new one, so the toast and the failure handling (which probably pops back to the reciters) run twice.

The fix is to observe with viewLifecycleOwner. Then each visit has exactly one live observer, and it is removed at onDestroyView, which is the lifetime the fragment actually needs. Keeping the activity owner and removing observers by hand, or deduplicating toasts, would only hide the duplicate registrations. I'll rewrite the comment to describe the new scope and drop the one explaining why requireActivity() can throw after detach, since the observer no longer outlives the view. I'll leave the try and the null-safe binding calls alone. They no longer carry the weight they did, but removing them is a separate decision.

There is one edge to keep in mind. LiveData replays its last value to a new observer. A view-scoped observer on a new visit can still get the previous value first, so the list should react to the fresh Loading and Failure that follow, not to a stale Success. The test will show whether that causes trouble.

The test needs the first load to succeed and the second to fail inside a single run. I'll replace app.quranAudioReopsitory (the field name is oddly spelled, but that's its name) with a QuranAudioRepository built on Retrofit against the namaz.url.quran system property. Its OkHttp interceptor throws an IOException once a flag is flipped. After one good visit, going back, flipping the flag and tapping the first reciter, the test should check four things. Exactly one toast has been shown, and its text is "Server not responding please retry!". The reciters list has its four items again. The fragment back stack has one entry.